Two helpers in the toolkit fail on ordinary input. Splitting with a separator longer than one character puts part of the separator on the last piece, and may fail outright when there is no separator. Drawing wrapped text fails once the text needs more rows than fit across the width. Both should just work.

In `split`, the loop moves `preIndex` to just past each separator (`i + strIdentifier.length()`), so the tail after the last separator already starts at `preIndex`. The tail is instead taken from `preIndex + 1 - strIdentifier.length()`. That only matches for one-character separators. With "::" the last piece starts one character early and keeps a ':'. If no separator occurs, `preIndex` is probably still 0, and the start index goes negative. Taking `substring(preIndex)` fixes both cases. A test should pin "a::b::c" with "::" to a, b, c, and "abc" to just "abc".

In `drawString`, the line array has `width / fontSize` slots. That is characters per row, not the number of rows, so a long text runs past the end of the array. Every row holds at least one character, so `strTxt.length() + 1` is a safe upper bound. To pin this, a 60-px-wide buffer with 30-px glyphs and 20 characters should show ink in the tenth 30-px row.